In GroupActivity, the error callbacks for the GetMyGroup and getClassGroup requests log failures by calling android.util.Log directly. The rest of the app routes logging through the project's own log utility. These failure logs should go through that utility too, so that logging stays consistent and is controlled from one place. The tag, message and throwable should stay the same.

Right now the two Throwable handlers in GroupActivity, one for the GetMyGroup request and one for getClassGroup, call Log.e with the tag "GroupActivity", a short message and the throwable. They are the only reason the file imports android.util.Log. The project has a JLogUtils class in com.evnevo.edu.utils, next to JDBUtils and JRxUtils, which the activity already uses. Calling the platform logger directly skips whatever that wrapper does, such as probably gating output in release builds. I plan to switch both calls to JLogUtils.e with the same three arguments, then drop the android.util.Log import and import JLogUtils in its sorted place.

I still need to confirm that JLogUtils.e has an overload taking a tag, a message and a Throwable. If it only takes strings, the stack trace would be lost, and keeping the trace is the point of these calls. The handlers do nothing else, so their behaviour is unchanged apart from where the output goes. There is little to test in a unit test. A quick check is that a failed request still emits the error with its stack trace in a debug build.